The per-child layout parameters for margins use names that do not match what they do. Fields called marginX, marginY, marginZ, paddingX, paddingY and paddingZ actually hold the left, right, top, bottom, back and front margins, so anyone setting up a gravity layout has to guess that, say, "paddingX" is the bottom margin. The comments in the gravity layout even say "bottom" where the code means "top". I want each margin named after the side it applies to, and matching comments, everywhere these parameters are set or read. Layout results must stay exactly the same.

Right now the layout parameters carry six margin fields whose names suggest axes and padding, but they are used as side margins. In GravityLayout's measure pass the horizontal extent adds marginX and marginY, and the vertical extent adds marginZ and paddingX. In the layout pass, left gravity offsets by marginX and right gravity by marginY. Top gravity (48) subtracts marginZ from the upper edge, and bottom gravity (80) and the default add paddingX to the lower edge. The child's z position is taken straight from paddingY. GLView's child measurement subtracts paddingY and paddingZ from the depth. So the real meaning is left, right, top, bottom, back and front, and the names hide that.

The confusion is made worse because the vertical axis here grows upward. The variables parentTop and parentBottom are really paddingTop and measuredHeight minus paddingBottom, which are the minimum and maximum y. That leads the comment on case 48 to say it places the child "against the bottom padding edge", when in this coordinate system parentBottom minus height minus the margin is the top. I'll rename those locals to parentMinY and parentMaxY, and childTop to childY. Then the top-gravity branch reads clearly as the maximum y minus the top margin, and I'll fix the comments to match. Vertical centring shifts by bottom margin minus top margin. That is consistent with y-up, mirroring how horizontal centring shifts by left minus right.

A pure rename of the public fields is the right scope. I could leave the old fields and add accessors or aliases, but two names for the same storage would let callers set one and read the other. The fields are plain public ints with no encapsulation, so renaming them at every use site is simpler and keeps things honest. The arithmetic stays untouched. Every expression maps one-to-one: marginX to leftMargin, marginY to rightMargin, marginZ to topMargin, paddingX to bottomMargin, paddingY to backMargin, paddingZ to frontMargin. The fill-parent path, where a measured width of 300 with padding 10 and 10 and margins 5 and 5 gives 270, keeps its numbers.

Beyond GravityLayout, the SizeSpec declarations, constructor and copy constructor need the new names. Its class comment should say it holds a margin on each side rather than "per-axis margin and padding". GLView's child measurement uses all six fields and needs updating. Callers set these fields directly: LauncherScene uses marginY/marginZ and marginX/marginZ for its buttons, TaskScene uses marginZ for the header, hint and task container, and MemoryView uses paddingX for its labels. All of them become the side names. I still need to search the project for any other reader of the old names, including anything that might touch them reflectively or by string, before I'm sure the rename is complete.

For edge cases, the cases worth watching are the ones the names obscured. Case 80 and the default branch are identical, both placing the child at the minimum y plus the bottom margin, and gravity defaults to 83 when unset. The copy constructor lists front, bottom and back in a different order from the declarations, so I'll check each assignment copies like to like after renaming. Depth uses back plus front for sizing but only back for position, and that stays as is.

A test should lock in that nothing moved. It should measure and lay out a GravityLayout with known padding and one child per gravity: left, right and horizontal centre, then top (48), bottom (80) and vertical centre (16). It should assert the child's position in thousandths, with top placement equal to the maximum y minus height minus the top margin. A fill-parent child should be checked against the 270 example, and a back margin should appear as the z position.